The constructor parameter names in the COM wrapper classes, such as `_Response`, are misleading. They include `dispatch`, `agent` and `dual`, and they do not say what is actually passed to `Dispatch`. Rename them consistently so callers can tell which argument is a class ID, which is a context, and which is ignored.

In `_Response`, the single-String constructor calls its argument `dispatch`, yet it is passed to `super` as the class identifier. The two-int constructor names its arguments `agent` and `dual`. It forwards the first one, together with `clsid`, to `Dispatch`, and never uses the second. The three-argument form repeats the same mismatch. Sibling wrappers such as `_View`, `_Query`, `_EMail` and `_iPackage` have the same problem, each with its own arbitrary names: `flags1`, `server_name`, `recontent`, `hr` and so on. Because of this, nobody can read the signatures and know what to supply.

I only rename the parameters, to `classId`, `clsCtx` and `reserved`, and apply the same scheme across the wrappers. I leave the `super` calls and argument order exactly as they are, so behaviour does not change. The unused third argument stays in the signature rather than being dropped, because removing it would break callers. The `int` and `Object` constructors that wrap an existing pointer keep `dispatch`, which fits them. Since no behaviour changes, compiling all callers is the main check.